The logout dialog in the MPIN change screen takes its dialog key from DialogKeys. Other screens now take that key from AppCrypto. The MPIN screen's logout dialog should use the same shared key source, so that closing it is handled the same way everywhere.

MpinChangeClickListener only builds and shows a MessageDialog. It passes the logged-out thank-you text, the TAG title, the close label, AppConfig.defaultIcon, and DialogKeys.dialogKeyS. The comment says any follow-up after the dialog closes is driven by that key. So the key has to match what the rest of the app uses. GMPPHomeActivity's logout dialog is now being switched to AppCrypto.dialogKeyS. I want this listener to refer to the same field, so there is one source of truth and no parallel holder.

I only change the key argument, not the message, title, button text or icon. The AppCrypto import in this file still needs a look. Whether DialogKeys still has other users also needs a look, and it should probably go once nothing refers to it. A test should check that tapping this button shows the dialog with AppCrypto.dialogKeyS. It should also check that the post-close behaviour matches the home screen's logout.